In the canvas view, moving or lifting a finger in an edit mode does nothing when no drawer is active. The move and up events get swallowed before the edit logic runs. Editing should respond to these touches whether or not a drawer exists.

Right now, in the ACTION_MOVE branch when not gesturing, and in ACTION_UP when not gesturing, the code returns true early whenever drawer is null. That check comes before the isModeEdited branch. So in an edit mode with no current drawer, the event is consumed and the edit handling never runs. The null guard was meant for drawing modes, where a move or up with no drawer should be a no-op. Edit modes apparently work without a drawer, so the guard is wrong for them.

The smallest fix is to narrow both guards to drawer == null && !isModeEdited. Reordering the branches would also work, but it would churn more code. The drawing-mode behaviour stays the same. I should still check that the isModeEdited paths never dereference drawer, since they can now run while it is null. A test should cover two cases. Move and up in an edit mode with a null drawer should reach the edit handling. In a drawing mode they should still be consumed with no effect.